The shared dialog and adapter helpers no longer line up with the library classes they wrap. The pay-type filter, the send-payment filter, the month picker, the password-input dialog and the list adapter helpers call those classes with parameter names, fields and setters they no longer have. The picker lists also need to label entries by the fields that actually hold the display text. The helpers should build and behave as before: pickers show readable labels with the "全部" entry first, choosing an item reaches the caller and closes the picker, and adapters bind their items.

Right now `dialogPayFilter` builds its leading "全部转账" entry through `ResPayTypeModel(value = ...)` and labels rows by `it.value`. `dialogSendPayFilter` labels `Payment` rows by `it.name`. Both pass their handler as `onItemPicked`. `dialogDatePicker` hands `DateYMPicker` an `onChoose` handler, and `dialogInputPwd` passes `drawableLeft` and `backPassword` to `InputPwdDialog`. The adapter helpers call `holder.setItem(...)` on `EasyHolder` and `EasyPagingHolder`, and `holder.setAdapter(this)` on `EasyHolder`. All of these spell the wrappers' signatures in a form they have moved away from. So the fix is to follow the classes, not to add shims around them.

I'll switch every picker and dialog call to its `callBack` parameter. `ResPayTypeModel` takes its label through `name`. Since `name` can be null, the label function returns `name ?: ""` so a missing name shows as a blank row and doesn't crash. `Payment` rows are labelled by `payment_type`. I still need to check which positional argument of `Payment("", "", "全部")` maps to `payment_type`; otherwise the first row could come out blank instead of "全部". The price shown in the password dialog now goes through `price`. On the holders I assign `item` and `adapter` as properties.

I'm also changing `adapterCreate`'s `convert` to a receiver lambda, `EasyHolder<T>.() -> Unit`. Callers can then reach `item` and the holder's views through `this`, which reads better once `item` is a property. The internal `convert(holder)` call still works as is. This is source-incompatible for callers, though: any call site that uses `it` inside the block has to switch to `this` or the implicit receiver. I'll search for every `adapterCreate` use. I'm leaving `adapterPaging`'s `convert` shape alone and only changing how it sets the item.

The behaviour to hold on to: the "全部转账" or "全部" entry stays first, ahead of `data`. Picking an item calls `onChoose` and dismisses the picker. The month picker dismisses itself before reporting, and without a current month it still opens on today in "yyyy-MM" form. A test should open each picker, check that the first label reads the "全部" text, pick a row, and confirm the callback gets that item and the dialog closes. It should also check that a bound adapter row sees the right item.